The sync screen misbehaves in three ways. Leaving it and coming back starts a second sync over the same files while the first is still running. When a conflict dialog is closed with back or a tap outside it, the conflict is never settled, so the sync probably waits forever. After the progress dialog has been shown once, a later request for it gets no dialog at all. Back and tap-outside should leave the conflict for later, just as the "decide later" button does. Returning to the screen should continue the sync already under way, with its progress dialog showing.

Today onStart shows the progress dialog and then calls startSync unconditionally. onStart runs every time the activity returns to the foreground, so a user who switches away mid-sync and comes back gets a fresh sync on top of the old one. If mSyncController is already set, a sync is running. onStart should then only re-show the dialog, and start a sync only when mSyncController is null. A test can build SyncActivityAgnostic, stop and restart it, and check by reflection that mSyncController is the same object before and after.

createDialogSyncInProgress guards against a second progress dialog with showingSyncInProgressDialog and returns null when the flag is set. That breaks the case where saved dialogs are restored after onStart has already shown the progress dialog: onCreateDialog yields null for a valid id. The dialog already exists as progDialog, so returning it again serves both purposes, with no duplicate and no null. The comment claims a dismiss listener clears the flag. However, onCreateDialog sets its own OnDismissListener on every dialog, which replaces the progress dialog's listener, so the flag is probably never cleared after the first dismissal. I will clear showingSyncInProgressDialog inside the shared dismiss listener when id is DIALOG_SYNC_IN_PROGRESS_ID, before removeDialog.

The conflict dialog's key listener consumes every key and, on back, only calls removeDialog. Nothing tells the controller what to do with mConflictDocument. The resolution task is probably left waiting, so the sync never finishes. Back should act like the third button and call mSyncController.resolveItemToIgnore with mConflictDocument and mConflictDocumentOrdinal. A tap outside cancels the dialog by another path that bypasses the key listener, so it needs an OnCancelListener that makes the same call. I should check that back does not also trigger cancel, because that would resolve the same item twice. The key listener returns true, which should keep the default cancel from running.

The sync test helper should handle conflicts whose titles end in "Back" and "Outside", by dispatching a back key and an outside touch. It should then confirm that the sync screen finishes and that the ignored documents are left as they are.